The card-update step in the payment settings screen exists only as a factory function that returns a lambda. Callers that need to construct it as a class, passing the presenter and a continuation, cannot do so. The step should be constructible that way, like the other coroutine blocks in the app, so those callers compile.

Right now `cardsUpdateLambda(presenter)` hands back a `suspend (CardGroup) -> Unit` that forwards `cardGroup.cards` to `PaymentSettingsCardsPresenter.handleCards`. Some callers probably build this block by constructor instead, with a presenter and a `Continuation`. That is also how the profile menu, logout, rating, radar, orders history, auction pay and auth blocks are being built. With only a function there, those call sites have nothing to construct.

I'll add a class that takes the presenter and a nullable `Continuation<*>` and implements `suspend (CardGroup) -> Unit`. Its `invoke` delegates to the existing lambda, so the handling logic stays in one place. I'm not reimplementing `handleCards`. The completion parameter is accepted but unused, matching the sibling classes. Unlike those, this one takes a `CardGroup`, not a `CoroutineScope`. I still need to check that the callers pass a `CardGroup`. A test should check that invoking the class with a card group reaches `handleCards` with that group's cards, the same as the function does.